Adding a comment to a moment whose comment count is empty crashes the app. The comment count should just go up by one, so an empty count becomes "1". A numeric count like "4" should still become "5", and posting a comment should never crash because the count was left blank.

Right now setUpdateItemCommentNum reads getComment_num() for the item at position and passes it straight to Integer.parseInt. It adds one and writes the result back through setComment_num as a string. The doc comment even says an empty value throws. Parsing an empty string raises NumberFormatException. So any moment that arrives with an empty comment_num, probably because the server leaves the field blank when there are no comments, crashes the adapter as soon as a comment is posted.

The smallest fix is to treat an empty value as zero before parsing. I'll check it with TextUtils.isEmpty, which also covers null, so the existing increment turns it into "1". I'm not wrapping the parse in a catch-all, because that would quietly hide truly malformed data. Non-numeric text still throws, and I'll update the doc comment to say so. A test should check three cases: "4" becomes "5", and both an empty value and null become "1".